The host's module helpers, LogoutHelper among them, build their watcher from a class called a_2, and the doc comments refer to "a_2 classId N". That name says nothing about what the class does. The helpers should use a class with a descriptive name, so the wiring between host and module is readable.

LogoutHelper creates its watcher as a new a_2 built from itself and classId 20, then hands that object to the logout extension through ext.watcher. Every sibling helper builds its watcher the same way with its own id. DebitCardHelper uses 10, EStatementsHelper 12, ForeignExchangeHelper 15, InvestmentsHelper 18, LoanDetailsHelper 19, PayTransferHelper 21, PromotionsHelper 23, RemittanceHelper 24 and ScheduleTransfersHelper 25. The class name a_2 is unclear. Since the class probably multiplexes callbacks from many modules keyed by classId, I'm renaming it to MergedCallbacks rather than wrapping it or adding per-module subclasses. A pure rename keeps the constructor signature and the ids unchanged.

The class itself, plus every import and comment that mentions it, must be updated in the same change, including other callers. I have not checked those callers yet. Each helper needs only its import, its javadoc and its constructor call updated, and the ids must stay exactly as they are. A test should check that each helper's watcher is still given its original classId and reaches the same extension field.